The sign-in rules tests compare password errors against the app's own string resources, so if the error wording is edited or swapped to the wrong resource, the tests still pass. They should check the exact message a user sees, so unintended copy changes get caught.

In SignInRulesTest, two cases check the error on the password TextInputLayout. One waits for the server-driven error and compares it to activity.getString(R.string.pwd_error_msg). The other clicks btn_login with an invalid password and compares the error to activity.getString(R.string.error_msg_pwd). Each expectation is resolved from the same resource the production code probably uses. A changed resource value, or code that picks the other of these two similarly named resources, could therefore slip through unnoticed. I'll hard-code the literal texts the user should see instead: "Incorrect password, please try again" and "Password must be 6 to 15 characters".

The trade-off is that the tests now depend on the default locale and must be updated whenever the copy changes on purpose. That is the point here. The other assertions stay as they are: LoginPending status in the first case, and no request to /customer/login in the second. It still needs a look whether the resource values currently match these literals, so the tests pass as intended.